The Wukong infrared air-conditioner companion attached under a Macbee gateway has no history records. Other gateway sub-devices can show a history tab on their control page, but this one cannot take part in the history module at all, so users have no record of past operations or events. Wukong slaves should support history records the way other history-capable devices do, but only on firmware new enough to provide them. Older units should keep behaving as they do now. Tapping a history entry should bring the user back to the device's control page.

Today McbWukongSlave extends MacbeeSlave and implements only AcCtrlInterface and ShortcutPowerInterface. The history framework works through the HistoryRecordDev contract, so the device is invisible to it, and the history tab on the control page has nothing to bind to. To join in, the slave has to implement HistoryRecordDev typed on the item class used for gateway sub-device records, ClibMcbHisRecdItem.

The first question is when to claim support. The calibration data already carries a flag for newer firmware behaviour, mNewFunctionVer on ClibMcbWkAdjust. So isSupportHisRecd should return true only when getWkAdjust() returns non-null and that flag is set. The null check matters. Before the adjust data has been read, the device must report no support rather than throw, and older units must keep reporting no support. Even so, I still need to confirm that mNewFunctionVer really marks the firmware that serves history.

For gotoHisRecdPage, this device has no separate history screen, and the history is a tab inside its control page. I can route to gotoControlPage(context, true) instead of building a new activity. I am assuming the boolean opens the history tab, and I need to check what that flag means in MacbeeSlave. The item itself is not needed to pick the destination.

For parsing, I will add a Wukong-specific parser, McbWkHisRecdParser, in the impl package, because record contents are device-specific. One option is to create a new parser on every call. But the slave object can be rebuilt while the device handle stays the same, and HistoryRecordAgent already keeps parsers per handle. So I look up the handle first, and create and save a parser only when none exists. That way every slave instance for the same device shares one parser and any state it keeps. The UI interface works differently: I cache it lazily in an instance field, built with HistoryRecordModule.createNormalHisRecdUIImpl using the handle and HisRecdDataType.MCB_COMM, the data type for gateway communication records. I pass false for both boolean options, and I still need to look at what they control to be sure the defaults fit this device.

Beyond this class, I must write McbWkHisRecdParser so it turns raw records into readable Wukong text such as on/off, mode and temperature. The control tab fragment probably needs to show the history tab when isSupportHisRecd is true. I also need to check that the module and build dependencies let this package import the history classes.

Tests should cover several cases. isSupportHisRecd should be false with a null adjust, false with the flag off, and true with it on. getHisRecdItemParser should return the same instance on repeated calls and across two slaves that share a handle. getHisRecdUiInterface should be created once per slave. getHisItemClass should return ClibMcbHisRecdItem. Finally, gotoHisRecdPage should delegate to the control page with the history flag set.